AllTrainingsCompletedCheck, like many other use cases, repositories and view models, can't be built by the dependency injection graph. It has to be constructed by hand with its WorkoutRepository. It should be injectable so that callers get it from the graph rather than wiring it manually.

Right now AllTrainingsCompletedCheck is a plain class whose constructor takes a WorkoutRepository, stored as workoutJobManager. Its run method combines workoutJobManager.observeWorkoutsDone() into an Observable<Boolean>. Nothing tells the injector how to build it, so something has to call the constructor by hand, probably a module provider or a factory. The fix is to mark the primary constructor with javax.inject's @Inject. The dependency list and the run logic stay exactly as they are. I'm doing the same across the other use cases and repositories, rather than writing a provider method for each class, because constructor injection keeps the wiring next to the class.

WorkoutRepository in app.workout3 becomes an injectable @Singleton. I still need to check that this is the same WorkoutRepository type this file uses, since here it is referenced without an import. If it is the same type, every injected consumer shares one instance, which matters for the conflated channel. Any existing manual providers for these classes need a look so the graph doesn't get duplicate bindings. A test should resolve AllTrainingsCompletedCheck from the graph and confirm it receives the shared repository.